The location-permission callback on the map screen no longer matches the shared helper that places the user's marker and loads nearby shelters. That helper now has new parameter names and expects a map center that is never null. The callback needs to follow that interface again so the project builds and granting location permission still centers the map and shows nearby shelters.

Once location permission is granted, this closure calls placeLocationAndLoadShelters. It passes the position as point, the snippet as snippet, the title as userTitle, and uses shelterDesc, selectedMarkerTitle, setUserMarker and onMarkerClick for the rest. The helper now takes location, locationSnippet, userLocationTitle, shelterDescription, previousSelectedTitle, onPlaceCustomMarker and onMarkerClicked. The old named arguments therefore no longer resolve. The values stay the same: the uiState's selected marker title, the current nearestShelterTitle, a lambda that stores the placed marker and moves currentCenter to the fix, and a click handler that forwards to viewModel.selectMarker. Only the names change.

I will also change currentCenter from MutableState<GeoPoint?> to MutableState<GeoPoint>. The map screen probably seeds it with a fixed city center now, so it is never null. Whoever constructs this closure has to pass the non-null state, so that call site needs checking. Nothing here reads currentCenter as nullable, so this closure only writes the location into it. The other UI state renames (query, downloadProgress) belong to sibling closures, not this one. A good test grants permission with a mocked fix and checks that currentCenter equals that fix and that nearbyShelters holds what the view model returned.